The live card record request in the presenter is built with single-letter calls, `.a(...)` and `.e(...)`, whose meaning is unclear. I want the chain to use the standard, readable RxJava operators, so it reads and maintains like the other payment presenters. Its behaviour must stay the same.

Today `loadLiveCardRecords` passes the tag unchanged to `paymentsTask.getLiveCardRecords`. It then applies `YxResultChecker.checkResult()` through `.a(...)` and subscribes a `YxSubscriber` through `.e(...)`, and hands the result to `addDisposable`. From how they are used, `.a` takes a transformer and `.e` takes an observer and returns something disposable. I will name them for what they do: `compose` for the checker and `subscribeWith` for the subscriber. The name `a` is overloaded in other presenters (`ColumnTabsPresenter` also calls `.a(() -> ...)` as a finally-style hook), so the short form hides what the code does. The same rewrite has to go through the coin, function, red packet, voucher, recharge and member info presenters.

Here the checker is called without an explicit type argument. With `compose`, the type should probably be inferred from the `YxHttpResult<List<LiveCardRecords>>` stream, but that needs a compile check. `onResult` still has no null check on the view, and I leave it as it is. A test should confirm three things: a successful result reaches the view, a reply the checker rejects never reaches `onResult`, and the subscription is registered through `addDisposable`.